MaskLog in LogUtil carries clutter that makes the masking rules harder to read. Locals are set to null and then reassigned right away, and the exemption check tests for "results" twice. Tidy it up so the masking behavior is exactly unchanged and the logic is easier to follow and maintain.

MaskLog declares strMaskLog as null and immediately assigns msg to it. It does the same with str, which then takes AppUtil.getProp("ro.build.type", "user"). The exemption condition checks for "ret" as a standalone word and then calls msg.contains("results") twice, joined with ||. The second call can never change the result, so it is redundant and misleading. A reader might suspect that one of the two was meant to be a different keyword, but nothing around it says which. Guessing a new keyword would change which messages escape masking, so I only drop the duplicate.

I collapse each declaration into a single initialized assignment and remove the repeated clause. The empty-message early return, the ret/results exemption, and the user-build check all behave the same. A test should confirm that messages containing "ret" as a separate word or "results" come back untouched, and that empty input is returned as is.